Two cases in the ADFM deploy rules go wrong. An AppModule named in an xcfg is reported as non-reusable even when the configuration sits under an ordinary package such as com/acme, not under a problem folder like model. Scanning a shell that has no profile fails on a null profile where it should be scanned as a plain archive. Both outcomes need to be pinned in the rules test.

Today AdfmDeployContext.maybeAddNonReusableFile flags any descriptor whose name is "AppModule" from an xcfg, whatever folder the configuration is in. So com/acme/common/bc4j.xcfg naming com.AppModule is treated the same as model/common/bc4j.xcfg. The fix is to flag it only when the first path segment passes isProblemName, matching how the other location rules key off the top folder. The javadoc needs to describe this too. Separately, the code reads profile.getDataContainer() unguarded, while the line just before already handles a null profile for profileStr. A null profile should give a null data container, and so no project.

In the test I add a third xcfg under com/acme and build each ApplicationName from the file's top folder rather than hard-coding model. That way each file names its own AppModule, and the expected file set should keep the model ones but not the com/acme one; I still need to check which assertions the set makes. The scan test gains a check that scan(d, null) yields no META-INF/adfm.xml, which fixes the plain-archive behaviour.